Two lookups in the DAO fail on data they should handle. In buscarDatosSimulacion, any row whose ID_CLIENTE_LEGADO is null crashes the whole search with a NullPointerException, even though the imputation search already accepts a missing client id. The method that returns the first ID_OPERACION throws IndexOutOfBoundsException when nothing matches. Simulation results should simply come back without a client id when it is absent, and the operation lookup should return null when there is no match. Callers then get a usable answer instead of an unexpected exception.

In buscarDatosSimulacion each result row is mapped by calling toString() on ID_ANALISTA and on ID_CLIENTE_LEGADO with no null check. A null in either column throws a NullPointerException, and nothing in the loop catches it. The rest of the mapping already guards optional columns with Validaciones.isObjectNull, IMPORTE for one. The imputation mapping treats the client id as optional and requires only ID_ANALISTA. I'll give ID_CLIENTE_LEGADO the same isObjectNull guard, so setIdClienteLegado runs only when a value is present and otherwise stays unset. ID_ANALISTA stays required. The comments in both methods need updating so they no longer describe the two methods as differing.

The operation-id lookup gathers every ID_OPERACION into a list and returns resultado.get(0). An empty result throws IndexOutOfBoundsException. I'll return null when the list is empty, because the return type already allows null and the guard keeps the existing behaviour for one or more rows, where the first is returned. I could throw a domain exception instead, but that would make every caller add a catch, and "no operation found" is a normal outcome. The catch is that callers may dereference the result straight away, so each call site probably needs a check to see whether it handles null.

Tests should cover a simulation row with a null ID_CLIENTE_LEGADO, which should map without error and leave the client id null. A row with a value should still be parsed into a Long. For the lookup, a query with no rows should return null, and one with several rows should still return the first.